The navigation route content class is typed against a project-specific animated visibility scope wrapper. The navigation host hands route content Compose's own animated content scope. The class should take that standard scope directly, so that route content matches the function type the host expects and needs no extra wrapper layer.

NavRouteContent implements a four-argument function type: a ComposeAnimatedVisibilityScope, a BackStackEntry, a ComposeComposer and an Int. Its invoke switches on index. Values 0 to 21 each pick a destination, and anything else shows the quotes list. The class comment says no branch reads the scope parameter p1. That makes the change low-risk. The wrapper type is probably the only obstacle to passing this object where a standard AnimatedContentScope-based content lambda is expected. I could keep the wrapper and adapt at the call site. But the scope is unused, so the cleaner choice is to change the supertype and the invoke signature to androidx.compose.animation.AnimatedContentScope and replace the import.

Every branch keeps its behaviour, because p1 is never read. What still needs a look is every place that builds or calls NavRouteContent: the nav graph setup and any code that constructs the wrapper scope. Those call sites have to pass the standard scope now. The wrapper class may then be unused and removable. A test should check that the object fits the expected content type and that index selection, including the else fallback for out-of-range or negative values, is unchanged.